The key views (cross keys, normal keys, mouse, rocker) still use Java-style getters and helpers that take the view as an explicit first argument. The drag callbacks are also named differently in each view. Move them to idiomatic Kotlin with one consistent API so every key widget is written the same way.

In CrossKeysView, proxyOnDragEvent is called with callbacks named onSelect and onDragEvent. RockerView uses onClickDown and onClickMove for the same purpose. NormalKeyView and MouseKeyView pass the view itself as the first argument and use selectListener. adjustSize calls adjustViewSize(this, width, height, mParentRect), and the bound key is exposed through a getBindKey() function. The shared helpers are probably becoming extension functions on the view, and KeyWidget probably exposes bindKey as a property. That means the receiver argument goes away and the callback parameters settle on select and touchEvent.

Here I rename the named arguments to select and touchEvent and call adjustViewSize without this. I also replace getBindKey() with an overridden bindKey property backed by key. The behaviour inside the callbacks should not change, including the release handling on ACTION_UP and ACTION_CANCEL. The helper and interface definitions need to change as well. Any Java callers of getBindKey need a look, because the property generates a getter with that name. A test should confirm that selecting and dragging in edit mode still fire the select listener and keep the view inside mParentRect.